The serializer for the favorite-watcher routes response does not build against kotlinx.serialization. It is written against a set of serializer, descriptor, encoder and decoder types that the rest of the project is dropping in favour of the real library, and it points at a response class name that does not match the `FavoriteRoutesResponse` class it actually pairs with. I want it to be a proper kotlinx.serialization generated serializer for `FavoriteRoutesResponse`, so the favorites screen can load and send route lists. Any unexpected field index should fail loudly, not silently produce nothing.

Right now `FavoriteWatcherRoutesResponseSerializer` implements `GeneratedTypeSerializer` and holds a `TypeDescriptor` built from `GeneratedTypeDescriptor` with a single field, "routes", marked as required. Deserializing opens a `StructureReader` through `beginRead`. It loops over `nextIndex` until it gets -1, reads index 0 through `readElement` with the lazily held list serializer, sets `seen` to 1, and finally calls `endRead`. Any other index goes to `SerialErrors.unknownIndex` and the method then returns null. Serializing mirrors this with `beginWrite`, `writeElement` and `endWrite`. The code casts to and constructs `FavoriteWatcherRoutesResponse`, and reads that class's `serializers` array.

The class it really belongs to is `FavoriteRoutesResponse`. That class is annotated `@Serializable` and keeps a `Lazy[]` of serializers built with `LazyKt.lazy` in PUBLICATION mode. Its synthetic constructor reports missing fields against `FavoriteWatcherRoutesResponseSerializer.INSTANCE.getDescriptor()` through `PluginExceptionsKt.throwMissingFieldException`. The request class next to it has moved to the same library types. So this serializer is the odd one out: it uses an API the surrounding code no longer speaks, and it names a response type that is probably not the one in use. I'll check the rest of the project for any remaining reference to `FavoriteWatcherRoutesResponse` as a class.

The fix is to implement kotlinx's `GeneratedSerializer` directly. That means a `PluginGeneratedSerialDescriptor` with `addElement("routes", false)`, `KSerializer` for the child serializers, and `Decoder`/`CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The encoder side is the matching `Encoder`/`CompositeEncoder` with `encodeSerializableElement`. I could keep thin adapter types that forward to the library, but that would preserve exactly the layer the other files are shedding. The plugin-generated shape is also what the library's own runtime and `Json` expect. I'll leave the descriptor's serial name string as it is, because the missing-field path in `FavoriteRoutesResponse` reads this descriptor.

On unknown indices, I'll throw `UnknownFieldException(index)` instead of calling a helper and returning null. That way a malformed input can never hand a null object to callers that expect a response. The -1 end marker still ends the loop. The `seen` bitmask stays at 0 or 1, so if "routes" is absent, the `FavoriteRoutesResponse(seen, list)` constructor's own check raises the missing-field error. Serialization keeps the `response.getClass()` null guard and always writes element 0.

Everything this file touches has to agree. `FavoriteRoutesResponse.serializers` must be typed `Lazy[]` so `getValue()` can be cast to `KSerializer`. That array is already converted in `FavoriteRoutesResponse` itself. Other serializers and callers that still use the old encoder/decoder names probably need the same treatment, and I'll go through them as part of the same migration.

A test should round-trip a `FavoriteRoutesResponse` with a few routes through `Json` and get an equal list of routes back. Decoding an object without "routes" should raise kotlinx's missing-field exception. Decoding through a decoder that reports an index other than 0 or -1 should raise `UnknownFieldException`, not return null. It is also worth asserting that the descriptor has exactly one element, named "routes", and that it is not optional.